The connectivity check reports internet as available whenever the active network merely declares internet capability, even on captive portals or networks with no working upstream. The method is named `isInternetValidated`, so it should return true only when the system has actually validated internet access.

Right now `isInternetValidated` in `NetworkCapabilityChecker` fetches the active network's capabilities from `connectivityManager`. It returns true when they are non-null and include `NET_CAPABILITY_INTERNET`. That capability only means the network is meant to reach the internet, not that it does. A hotel captive portal or a Wi-Fi access point with a dead uplink still passes, so callers trust a connection that won't work. The method name promises validation, but its Javadoc describes only the internet-capability check. The fix is to also require `NET_CAPABILITY_VALIDATED`, which the system sets after its own probe succeeds.

I'm keeping `NET_CAPABILITY_INTERNET` in the check rather than relying only on VALIDATED. Requiring both states the intent plainly. The null-capabilities path still returns false, and the class and method Javadoc should be updated to say "validated".

A test should mock `NetworkCapabilities` and cover four cases:
- INTERNET without VALIDATED gives false.
- Both capabilities give true.
- Null capabilities give false.
- VALIDATED without INTERNET gives false.

Callers that used to see true on unvalidated networks will now see false, and it's probably worth reviewing how they react.